Each activity exposes its context through a numbered field such as context2, context3, context4, context5 or context8. The number depends on which screen it is, so helper classes like the login click listener must use whichever odd name their activity happens to carry. This is confusing and easy to get wrong. We want one consistent context name across activities, so that listeners and tasks read the same everywhere.

LoginClickListener reaches back into its activity for a context in four places. Two are the toasts for an empty account and an empty password, where the account is checked first. The other two build the Intents for RegisterActivity and GetPasswordActivity. Every one of them reads activity.context8. It is unclear why that field carries an 8. Other listeners and tasks (ActionClickListener, AppSetClickListener, AccountSetClickListener, CommentLoadTask, CommentRefreshTask) each use a numbered name other than 8 for the same thing, so the numbering adds nothing except a way to grab the wrong field.

I am moving every reference to a plain activity.context. That means the login activity's field also has to be renamed. Leaving it in place would not compile, and the same goes for the other activities. Keeping the numbered fields and adding an alias would only leave two names to drift apart. Probably the field is declared on each activity and not in a shared base; I still need to check, along with any other readers of context8. Behaviour should stay identical: which toast shows and where focus goes are unchanged. A smoke test should confirm that empty-account and empty-password taps still toast and move focus, and that the register and forgot-password taps still open their screens.